The date-range filter in the ledger entries no longer fits the reworked message bundle and dialog plumbing. Its dialog buttons, its parent window and its error reporting all go through names that have since been reworked elsewhere. It should build again and behave exactly as before: the same buttons in the same order, the right parent window, and the same abort on a bad criterion.

Today `load` builds the range dialog with `MessageBundle.get(CONTINUE_BUTTON, BUTTON_EXIT)`, which is used as a String[] of button captions. It parents the dialog to `entries.owner`. `applyCriterion` reports an unknown criterion through `entries.diagnostics.abort`. Other filters such as SignFilter and CurrencyListFilter are moving the several-key lookup to `MessageBundle.getList` and passing `context` instead of a frame field. So this class has to follow, or it is left on the old names. The entries object probably now exposes `context` and `log3` in place of `owner` and `diagnostics`; I still need to check that. I am not adding a compatibility shim. The other call sites are renamed directly, and keeping two spellings would just hide stale callers.

Nothing else here changes. The `ids` and `commands` arrays must still be reordered together. The default branch, which is reachable only for a criterion outside 1..4, still aborts with "Illegal date select criterion". A test should pin down three things: the dialog gets exactly two buttons, Continue then Exit, and is owned by the entries' context; a damaged criterion still aborts with that message.